The helper in Luyouqi that fetches the router's MAC is called GetMacclass, and its locals are named u and a. The name is misleading and breaks Java naming conventions. The helper and its locals should have clear names that match SignActivity, with behaviour left exactly as it is.

Today GetMacclass requests the router's getRouterMac endpoint through OkHttpClientManager.getAsString and returns the reply minus its first four characters. On an IOException it sets astate to 2 and sends message 8 to hand. The local a then stays null, so substring throws. The loop in GetPersonState catches that, and macAddress keeps its previous value. The problem is purely one of names: "Macclass" doesn't say what the method returns, and u and a say nothing. SignActivity is getting the same method rename, to getRouterMac, and its locals are already url and result.

I'm keeping this a pure rename and not fixing the null path. The catch in the caller relies on that exception to leave macAddress alone, so changing it would alter behaviour. The comment mentions the old variable name, so it needs updating too. The only call site to change in Luyouqi is the one in the personState loop. No test is needed beyond checking that the code compiles and behaves the same.